Our members-injector classes implement an interface imported from an unclear `g7` package, sometimes as `g7.b`, sometimes as `g7.MembersInjector`. They should all use Dagger's standard `MembersInjector`, so the injectors line up with the dependency-injection framework and read consistently across the codebase.

Right now this injector for PersonalizedAdsDialog, oddly named ErrorHandlingDialogMembersInjector, imports `g7.b` and declares itself as implementing `b<PersonalizedAdsDialog>`. Other injectors reach the same `g7` package in different ways: some import `g7.MembersInjector`, some use the fully qualified `g7.b`. That single-letter name hides what the type is, and it ties the injectors to something other than `dagger.MembersInjector`, the contract Dagger-generated code expects. I am not going to rename the class or change which type it targets. Only its supertype changes.

The fix swaps the import to `dagger.MembersInjector` and names it in the implements clause. Where files use the qualified form, I write `dagger.MembersInjector<...>` inline instead. This has to happen across every injector at once, including the files that use `g7` only through a fully qualified name and so have no import to find. After that I still need to check whether anything else in the project uses `g7`. The existing inject method should probably already match Dagger's `injectMembers` signature, but that needs a check. A compile of the whole module is the real test, along with a check that no `g7` references remain.